The saved-measurements list and its PDF export show wrong feet values: 100 cm comes out as 3.3 ft and 25.4 cm as 0.84 ft, when they should be 3.28 ft and 0.83 ft. The measurement screen has the same error, and all of them should agree. When the PDF export fails, the app still tries to share a file, and the user is never told anything went wrong. They should see a clear failure message instead. Thumbnails also misbehave. An image file that cannot be decoded should leave the row blank rather than break it, and a scrolled, reused row should never show another item's picture.

Today the list row and the export loop both turn length_cm into inches, feet and metres with the same pattern: multiply, scale by 100, round, then divide back. The feet factor is 0.033, but the correct factor is about 0.0328084. The gap shows after rounding to two decimals: 25.4 × 0.033 = 0.8382 rounds to 0.84, while 25.4 × 0.0328084 ≈ 0.8333 rounds to 0.83. I'll change the factor to 0.0328084 in both places and fix the worked-example comments, so "100" now gives 3.28 ft. The measurement screen's onCreate and its list use the same 0.033 for feet, so they need the same fix, or one saved item would show two different values. I'm keeping the inch factor and the rounding pattern exactly as they are, because only the feet number is wrong.

In the export task, any exception in doInBackground is printed and then swallowed. After that, onPostExecute builds a Uri from pdfFilePath and shares it anyway, which hands a missing or partial file to another app. The simplest signal I have is pdfFilePath itself. I'll set it to null in the catch. Then onPostExecute shows a long toast with a new failure string and returns before building the Uri. I'll set it in the catch rather than add a separate flag, because the path is exactly what must not be used. The new string resource has to be added to the strings file too.

In the thumbnail task, the file-exists check passes, but the decoder can still return null for a corrupt or non-image file. The result goes straight into getRoundedShape, which probably fails on a null bitmap. I'll return null when bmp is null. onPostExecute already skips a null result, so the row keeps no thumbnail. The second problem is recycling. The ImageView is held weakly, but the ListView can reuse it for a different position before decoding finishes, so a late result lands on the wrong item. I'll also require that imgPath equals the view's tag before setting the bitmap. This depends on getView setting each row's tag to its image path before starting the task. I still need to check that it does, or the check would block every thumbnail.

Some edge cases. A row whose image file has since been deleted already fails the existence check, and is untouched by this. A null tag is fine, because imgPath.equals(null) is just false, though imgPath itself must not be null. The export failure path returns early, so no chooser or share intent should start.

Tests should pin the corrected strings: "25.4 cm | 10.0 in | 0.83 ft | 0.25 m" in the row and in the PDF, and 15.0 giving 0.49 ft. To force an export failure, a test can place a directory where the PDF goes. It should then assert that the failure toast appears and that no activity is started. For recycling, a test can lay out a short list so rows get reused, then check that each visible row shows only its own thumbnail.